The login container fragment exposes an image field and two public methods whose names say "log" when they mean the logo image shown above the sign-in screen. Child fragments call these methods, and the name is easy to misread as logging. The logo-related names should clearly say "logo", so the login UI code reads correctly and is easier to maintain.

LoginContainerFragment holds an ImageView named logView, found by the view id "log", and offers setLogVisibility and setLogImage. SignChoiceFragment calls both to show the "logo" drawable when GumpSDK.logoShow is set, and SignFragment hides it with setLogVisibility(View.GONE). Nothing here concerns logging, so the name is simply misleading. I want to rename the field to logoView and the methods to setLogoVisibility and setLogoImage, and update those callers in the same change. Both methods are public, so I still need to search the project for any other caller before finishing. I'm leaving the layout id "log" as it is, because renaming it would mean editing layout resources, and ResourceLookup resolves the id by string at runtime, so a mismatch would only fail then.

While I'm tidying names I'll also rename the one-letter PassportLogin field l to passportLogin in SignChoiceFragment and LoginFragment. Nothing should behave differently. A compile plus a quick check that the logo still appears on the choice screen and stays hidden on sign-up is enough.